When I close the search on the recordings list, the list stays filtered or stale until I pull to refresh by hand. It should show the full, current set of recordings as soon as search is closed. Any deletes still waiting on undo should not linger in a half-done state across that change. Locking or unlocking a recording should also not leave the app pointing at a file name that was never actually renamed.

Right now the search view's close callback, the odd-named `a()`, just sets `searchActive` to false and returns false. Nothing rebuilds `recordings`, so the filtered subset stays on screen until a pull-to-refresh. The test currently calls `pull()` after `setIconified(true)` to hide this. I want closing search to call `reloadList()` and then tell the adapter to redraw through `adapter.f()`, whose name is unclear but is probably the data-changed notification. Then the test can drop `pull()` and still expect "Cid Bob Ann ".

Before reloading, I run `commitPendingDeletes()`. If a recording was deleted during search and is only held in `pendingDeletes` while the undo snackbar shows, a reload would probably read it back in and it would reappear. Committing first keeps the reloaded list consistent. The catch is that undo is gone once search closes. That seems acceptable, but I still need to check how the snackbar callback behaves when the deletes are already committed. Related to that, `undoSnackbar` is static and so shared by every fragment instance. It should belong to its own fragment, so I make it an instance field. `actionMode` stays static for now.

In the lock and unlock paths, the code ignores the result of `renameTo` and always calls `setPath` with the new name. If the rename fails, the model then points at a file that doesn't exist. I only update the path when `renameTo` returns true, and keep the existing catch blocks.

A test should pin down that closing search brings back the full list without a manual refresh.